The download entry point only validates the last attribute in the request. A blank folioExpediente followed by a valid tipoArchivo passes the check. A request that leaves out one of the two fields also goes through, and so does one whose unknown field is not last. When the unknown field is last, the caller gets an empty array with no explanation. Every attribute should be validated. A blank, missing or unrecognised field should come back as error 002 that names the field, so clients can tell a bad request from an empty result. The upload side needs the same behaviour.

The first loop copies every attribute into mapUpload and leaves `atributo` pointing at the last one. Only that last attribute is then compared with the atributosAvaluos values. Earlier attributes are never checked for blank values or unknown names. If the last field is unknown, campoInvalido stays true and the download is skipped. Nothing is added to respuesta, so the caller gets an empty array. A request without folioExpediente or tipoArchivo is not caught either: the lookups return null and the download is attempted with it.

I will wrap the existing per-attribute check in a loop over atributos. The loop stops once an attribute's enum scan ends with campoInvalido still true. The inner enum scan stays as it is: a match resets the flag and breaks, a blank value returns error 002 at once, and a name that matches nothing leaves the flag set. When the outer loop stops early, `atributo` still holds the offending entry. The new else branch after `if(!campoInvalido)` can use it to build error 002 with "no es valido" and "Campo desconocido". I prefer this to a second validation pass over mapUpload, because mapUpload collapses duplicate keys and loses track of which entry was bad. AddFile has the same last-attribute-only shape, so it gets the same loop and the same unknown-field branch, keeping the two entry points consistent.

Passing per-attribute validation does not prove that both fields are present. So before building DescargoArchivoAvaluos I check that every enum value has an entry in mapUpload, and return 002 "no viene informado" for the first one missing. This also covers an empty attribute list: the outer loop never runs, campoInvalido probably keeps its initial false, and the presence check then reports the first enum field. The blank test still compares `trim()` against "" with a non-short-circuit `|`. The `equals(null)` half never matches, but both halves are only called on the value of an attribute that is present. Upload does not get the presence check. The tests expect an upload with no attributes to still reach the ASO and fail there.

Tests should pin down these cases. A blank folioExpediente followed by a valid tipoArchivo must give 002. A request carrying only tipoArchivo must give 002. An unknown field placed last in a download request must give 002 as the first element of the array instead of an empty one. An unknown field placed first in an upload request must give 002 in the error object. The existing blank-last-value cases should keep passing unchanged.